Player and battle code ask the avatar animator about its state under names it does not answer to: weapon kind, current action or motion id, whether an action is done or can be cancelled, whether it is moving, busy or playing. They also ask it to finish an action, chase, set a frame, attach an extra item, copy itself and render simply. Those calls currently fail to build. The animator should answer them using the state it already keeps, so those callers compile and behave consistently.

The animator already holds what callers need. `actionType` is the weapon pose and `motion` is the current MotionType ordinal. It already has `isLoopFinished`, `isAnimating`, `isShowing`, `setAction`, `setFrameTime`, `setShieldItem`, `copy`, `copyAllFrom`, `renderScaled` and `getMotionLengthFor`. The player and battle code use other names for these: `getWeaponKind`, `getAction`/`getMotionId`, `isCancelable`, `setFrame`, `setExtraItem`, `createCopy`, `copyFrom`, `renderSimple` and so on. I add thin delegating methods at the end of the class and do not rename the existing ones, because other code probably still calls the current names. Renaming would widen the change for no gain.

One thing has no existing backing: callers want to hold an action so it does not count as done even after its loop finishes. I add a private `locked` flag with `setLocked`. `isActionDone` is true only when the avatar is unlocked and its loop is finished. `isBusy` is true when it is locked or animating. `finishAction` clears the lock and, only if something is animating, sets the action to -1 with the STOP motion. `isMoving` means the motion is WALK. `setChasing(true)` starts WALK. `setChasing(false)` deliberately does nothing, so the walk runs until the next stop. `getDefaultActionType` returns the NORMAL ordinal, and `isEmotionFinished` is simply "not animating".

Alongside this, `PlayerActor.canAct` becomes public, and that file's imports and sound calls move to `SePlayer`. I still need to check each caller against these semantics, especially anything that expected `setChasing(false)` to stop movement. A test should cover three things. First, a locked avatar never reports `isActionDone`, even with its loop finished. Second, `finishAction` clears the lock and leaves the STOP motion when it was animating. Third, `isMoving` tracks the WALK motion.